The client past-appointments tab has fallen out of step with the shared UI base classes: it still reaches its container view, refreshes its adapter and fills in the empty-state text through the old accessors. The sibling client screens (upcoming appointments, home, appointments host, rewards) are being moved to the same updated API. This screen needs the same move so it keeps building and behaves as before: a loading state, then the list or an error, and the empty-state title and subtitle.

Right now the past-appointments fragment stores its view with setContainer in onCreateView and reads it back through getContainer in five places. In the results path it maps appointments through ViewModelMapper, assigns them to the adapter's pastAppointments, calls reloadData and sets the view to LOADED. showError sets the error through getContainer too. The empty state is filled through title and subtitle fields. The sibling fragments are moving to direct use of the container field, to the adapter's rebuildItems, and to titleText and subtitleText on RecyclerView.EmptyState. This fragment should move the same way so the client screens stay consistent.

I keep the structure and only swap the access paths. In onCreateView I assign this.container = view, attach the listener, set LOADING and return this.container. In the results path I call rebuildItems once, after pastAppointments is assigned, then set LOADED. showError casts container directly. I don't add a local null check or reshape the flow. The javadoc already says container is set only in onCreateView, and the upcoming fragment keeps the same order, so I preserve that. If results or an error arrive before the view exists, this still fails as it does today. That risk is probably handled by when the host fragment starts loading, which is worth a look.

Whether rebuildItems matches what reloadData used to do for this adapter's item list still needs checking in the adapter. A test should check three things: a list of past appointments ends in LOADED with one row per appointment, an empty list shows the configured empty-state title and subtitle strings, and showError sets the given message on the view.